The feed love list adapter does not compile. It refers to the love view holder without importing it from where it is declared, and it reads items from a `moments` property that the base adapter does not provide. It should build and show the love entries it is given.

FeedLoveAdapter extends BaseLifeAdapter<LoveHolder, FeedLove> and passes its constructor list up. Right now onBindViewHolder and getItemCount use `moments`, which probably belongs to a sibling adapter that holds LifeMoment items. The base class is handed the list, so it likely exposes it as `list`. Even if `moments` did resolve, it would be the wrong collection type for bindLove here. LoveHolder is also used without an import, and it is nested inside FeedAdapter, so I import feed.FeedAdapter.LoveHolder. I need to confirm that BaseLifeAdapter really exposes `list` to subclasses and that bindLove accepts a FeedLove.

The binding itself stays as it is. Each position is bound directly, and layoutMoreLove is always set to GONE. A test should check two things: getItemCount equals the size of the list passed to the constructor, and binding a position shows that entry with the more-love section hidden. An empty list should give zero items.